The after-sale screen submits refund requests (applyRefund and produceRefund) over plain HTTP, as do many other screens in the app. All backend calls should use HTTPS instead, so that refund details and user data travel over an encrypted connection.

This activity posts to two refund endpoints on the 8080 host. Each call passes a hard-coded "http://" URL to AsyncHttpUtil.post, along with the user, an empty sign and the refund fields. The same literal pattern repeats across the other activities and fragments for both the 8080 host and the shop API hosts. The fix here is to change the scheme to "https://" in both URLs and leave the host, port, path and parameters exactly as they are. Pulling every base URL into one shared constant is tempting, since MainActivity already builds a URL from BaseContent. That would touch far more code, though, so I am keeping this to a scheme swap applied the same way in every file.

The risk is on the server side. The 8080 host has to serve TLS on that same port, and it is addressed by IP, so its certificate must be accepted for that address. Whether the client inside AsyncHttpUtil handles this still needs a look, or both requests will fail in onFailure. A test should check that applyRefund and produceRefund go to https URLs with unchanged parameters, including the empty sign.